On the Add Recipient screen, the row that picks the source (GitHub, Scan, and the others) shows no options. The Robolectric UI tests cannot click "GitHub" or "Scan" to reach those flows. Each source should show up as a labelled, clickable choice that marks the selected one, so users and tests can switch between the GitHub, scan and other input modes.

Right now AddRecipient draws its source picker as a TabRow with selectedTabIndex = source.ordinal and one Tab per AddRecipientSource entry. Each tab sets source and clears error. This TabRow sits inside a screen that probably already has its own TabRow, since the tests reach this screen by clicking "Recipients". In the nested case the tabs never render under Robolectric, so a test's click("GitHub") or click("Scan") finds no label. I don't know the exact cause inside the TabRow layout. I don't want to spend effort on a nested tab strip, and it isn't needed here: the tab styling adds nothing for a small set of modes.

So I'll use a plain Row spaced by 8.dp with one FilterChip per entry. Each chip keeps the same selected test and the same onClick that sets source and clears error, with s.label as its label. That means the when branch below can stay as it is. I also need the FilterChip import, and a short comment explaining why this isn't a TabRow. Tests should pin down that clicking "GitHub" leads to the username field and "Fetch keys", and that clicking "Scan" leads to "Open camera", each ending in a saved recipient.